The home screen's project list, shown-project count, project count and video count live in HomeViewModel states named after unrelated things (dismissedState, bannerIndex, selectedIndex, retryCount). The code that loads the home screen's data needs to fill these states and the UI needs to read them, and both should refer to them by names that say what they hold.

Today the only aliases for these states are one-letter internal getters in app.ui.common, where h returns dismissedState, i returns bannerIndex, j returns selectedIndex and k returns retryCount. The loader I am writing in app.home has to set all four. Writing through those names, or through the raw state names, hides what is stored. Renaming the fields inside HomeViewModel would be cleaner, but everything else that touches them would probably need checking too. Instead I will add public, documented extension properties in app.home, next to the B_2 alias: projects, shownProjects, projectCount and videoCount. The UI getters h through k then just forward to them and keep their names, so callers of those getters probably need no change.

The old comment on i says it is bumped when the list reloads and that items show while it is not negative. Going forward the loader sets it to the folder count, so I will document it as the number of projects shown. I still need to check how the UI reads it. A test should check that, after loading, projects holds the folders newest first, that shownProjects and projectCount both equal the folder count, and that videoCount matches the files in the videos folder. A missing folder should give empty or zero values, and h through k should return the same state objects as the new properties.